The room extension helpers no longer fit how the rest of the chat-room code wants to reach them. The user manager is now reached through its `instance` property instead of a `getInstance()` call, so the role and uid/accId lookups here need to follow. Newer code, such as the seat templates, also wants to read room info, create/config models, room id, play type, master seat and role as properties, or by passing the board, container, driver or model as an argument. All of these forms must resolve to the same data as the existing helpers and build without JVM name clashes.

Today this file's role and identity helpers (`Board.roomRole()`, `Container.roomRole`, `ChatRoomDriver.uid`, `accId`, `currentRole`) read the current user through `ChatRoomUserManager.getInstance()`. The manager is probably now exposed in a Kotlin-friendly way, as an `instance` property, so those calls have to switch to `ChatRoomUserManager.instance.uid` / `.accId`. Nothing else in those bodies changes. The `AppMethodBeat.i`/`o` pairs, the early returns inside the seat loops and the HOST/GUEST decision order all stay as they are. Only the way the singleton is reached differs.

The second need comes from callers. The seat template base class wants to write `getSeatByIndex(roomInfoModel, seatIndex)` and `getSeatByUid(roomInfoModel, uid)`, reading `roomInfoModel` as a property on a board and passing the model as an argument. The existing helpers are receiver-style extension functions such as `Board.getRoomInfoModel()` and `CRoomInfoModel.getSeatByIndex(...)`. So I'm adding thin forwarding wrappers in two shapes. One shape is top-level functions that take the board, container, driver or model as a parameter. The other is extension properties (`roomInfoModel`, `roomCreateModel`, `roomConfigModel`, `masterSeat`, `roomRole`, and so on). Each wrapper only delegates to the helper that already exists, so there is a single source of truth and no behaviour drift. The driver-level predicates `isPersonalPlay`, `isGangUpPlay`, `isPersonalOrGangUpPlay` and `hasUserModel` also get function forms that forward to the existing properties.

The real hazard is JVM signature clashes. A top-level `getRoomInfoModel(board: Board)` compiles to the same static method as the extension `Board.getRoomInfoModel()`. An extension property `Board.roomInfoModel` has a getter that would also be named `getRoomInfoModel(Board)`. Likewise, a `Board.roomRole` property would collide with a `Board.getRoomRole()` function. Every new declaration therefore gets an explicit `@JvmName`, following the style the file already uses for `isCurrentUserHostOfDriver` and `seatConfigsOfBoard`. Property getters take it on the getter itself. Kotlin callers see the natural names, and Java callers see distinct ones.

A few names can't be the obvious ones. Room id, play type and seat configs already exist as members or extensions on these receivers, because the wrappers' own bodies read `roomId`, `playType` and `seatConfigs` directly. Redeclaring them would either be shadowed or fail to compile. So I'm giving them suffixed names like `roomId2`, `roomId3`, `roomId4`, `playType3` and `seatConfigs2`. The suffixes are ugly but unambiguous. I considered renaming the existing helpers instead, but that would break every current call site across the module.

The changes in other files point to a wider API refresh. `CmdMessageParser` and `PresentAnimHelper` are called without `.instance`, the view model uses `getCurrentDriver()`/`getCurrentContainer()`, and `Setter` now takes one type parameter with a `set` method. This file only has to adapt to the user-manager accessor, but I should check for any other `getInstance()` use that is still left in it. The nullable `seatList ?: listOf()` handling in the role loops stays as it is. The new `roomRole` property calls `roomRole()` unchanged, so it keeps the same trace markers and result.

A test should confirm that each property or argument form returns the same object or value as the helper it wraps. Examples: `board.roomInfoModel` equals `board.getRoomInfoModel()`, and `getSeatByIndex(model, idx)` equals `model.getSeatByIndex(idx)`. It should also check that `Board.roomRole` yields HOST for the master seat's uid, GUEST for another seated uid, and the fallback role otherwise, all driven by `ChatRoomUserManager.instance.uid`. Beyond that, a full module build is the main guard, since any missing `@JvmName` surfaces as a platform declaration clash.